After the rating engine submit response is decrypted, the full decrypted response is written to the error log unconditionally, so it appears in production and release builds. Decrypted response content should only reach the logs in dev SDK builds, as it already does for the other decrypted-response log call.

In the response handling of RatingEngineSubmitRepoImpl, once the decrypted response is available, two Log.e calls use the BaseRepository tag (or TAG as fallback). The first, "Decrypted response", is already guarded by FusionUtils.isDevBuildSDK(). The second, "Decrypted response API", has no guard and so runs in every build. The gate was probably just missed on that second call. I'll wrap it in the same isDevBuildSDK() check so both calls behave alike.

Deleting the second call is another option, since it repeats the first with a slightly different message. But someone may filter on that text during development, so I'll keep it and gate it. Merging the two under one if would also work; the smaller edit is enough. The surrounding try/catch stays as it is. A test should check that nothing with the decrypted response is logged when isDevBuildSDK() is false, and that both messages appear when it is true. Other repositories likely log in the same way and still need a look.